Across the activities, fragment code calls members with unclear one-letter names, such as p(), e(...), g, and p.z(...). Nobody can tell what it does without tracing each one. These call sites should use descriptive names so the code is readable and easy to maintain, with behaviour unchanged.

Here the activity picks a fragment, for example a NotificationFragment, and gets the fragment manager through p(). It builds a FragmentTransaction on that manager and calls e(...) to add the fragment to R.id.fragment_container. It then checks the flag g, which the comment says guards against a transaction already on the back stack, and finally hands the transaction to p.z(transaction, false). The logic is fine; only the names hide it. So I rename to getSupportFragmentManager(), doAddOp, mAddToBackStack, mManager and enqueueAction, and keep the arguments and control flow exactly as they are.

I could swap the inline check and enqueue for the commitInternal(false) call that other activities use, or for a fluent add-then-commit. That might subtly change what gets enqueued, so this is strictly a rename. The transaction is fresh, so the back-stack check probably never throws, but I leave it in. Every other p() caller and every dialog c0(...) caller has to move over at the same time, and FragmentTransaction and FragmentManager need a look to confirm they expose the new names. A test should check that opening this screen places the chosen fragment in fragment_container without an exception.